The shop test in EconomyJobsTest expects the bought "Diamond" article to display as a stick. The shop should show the real item, so the test has to check for a diamond. And when a `has` check fails, it should say which expected fragment was missing.

The `has` helper in EconomyJobsTest loops over the expected fragments and asserts that each one is contained in the console output. On failure it reports only the whole output. With multi-line menu dumps full of § colour codes, that makes it hard to tell which fragment failed. I want the message to name the missing part first and then print the output after a newline. The other job tests probably have their own copy of `has`, and I'm leaving those alone here.

The shop step opens "/shop", clicks the "outils" category and expects "minecraft:stick x1 \"Diamond\"". The article is named Diamond and sells for 7 Unios, so the displayed item should be minecraft:diamond. The stick looks like a fallback or a wrong item lookup that the test had pinned. Probably the shop display code changes to show the configured item, and I still need to check that. The purchase messages, buy-back price and balances stay as they are. The test should keep pinning the exact menu line, the "§6Rachat : §f3 Unios" line and the solde sequence.